The profiles search screen is hard to read and maintain. It resolves its shared view model through a class named ProfilesSharedViewModel, but the rest of the main UI refers to that same shared state under its proper name in the main UI package. The fragment also registers its scroll handling through an unclear single-letter method on the RecyclerView, with a generically named listener class. I want the fragment to use the same shared view model as the other main screens. I also want scroll registration to read as the standard RecyclerView call, so that behaviour and intent are obvious to the next person who touches it.

Right now ProfilesSearchFragment builds two lazy view models in its constructor. One is its own ProfilesSearchViewModel. The other is a shared one keyed on ProfilesSharedViewModel, which uses ViewModelFactoryProvider instances 11 and 12 as store and factory producers. In onViewCreated it casts that shared instance and hands it to ViewModelUtils.bindSharedViewModel. The shared model is probably the same one other screens know as MainSharedViewModel in dev.meldabex.dyntheme.ui.main, and ProfileDetailsFragment already imports that class. So I point both the viewModelLazy class reference and the cast at MainSharedViewModel. The producers stay exactly as they are, so the scoping of the shared instance does not change. Only the name it is resolved by changes.

The scroll hookup currently calls recyclerView.X(new ScrollListener(this, scrollTracker)). X is opaque, and ScrollListener says nothing about which screen it serves. I switch to addOnScrollListener, the normal RecyclerView registration method. I also use a listener named ProfilesSearchScrollListener that takes the same fragment and scrollTracker arguments, so it can keep driving the same ScrollTracker that the options ComposeView reads. I prefer the public API name over keeping X, because the rest of the cleanup is moving these screens toward readable, conventional names. That includes the parallel renames elsewhere, such as PairViewModel to OnboardingViewModel and StatsViewModel to MainViewModel. Keeping X would leave this one call unexplained.

Other work has to land alongside this. The ProfilesSearchScrollListener class needs to exist with the constructor this fragment calls. I still need to check whether anything else references ProfilesSharedViewModel or ScrollListener. A test should pin down that the search fragment and the other main fragments get the identical shared instance from the activity scope. It should also check that scrolling the results list still updates the scroll tracker the options view reacts to.